The view model behind the question-bank answer screen exposes its list of titles through an accessor whose name ends in a stray "2". The suffix suggests a second or alternate list where there is only one, which confuses anyone reading the screen's code or looking for the right call. Give the accessor a plain, descriptive name and update every place that reads the titles through it. The screen should behave exactly as it does now: paging, the more-menu popup, the back and pause handling, and restoring position when a paper loads.

Today the answer activity reads the title list through `viewModel.getTitles2()` in several places. `goNextTitle` uses its size to decide whether the pager can advance. The more-icon click passes the title at `titlePager!!.currentItem` to `answerPopup.showAt`. `onPageSelected` passes the title at the new position to `updateTitleButtons` and `showGuide`. The back path checks whether the list is null or empty before it exits or submits. The pause path checks whether the list is non-empty before saving progress with `submitAnswers(2, false)`. The paper-loaded observer indexes the list at the pager's current item. In the view model, `getTitles2()` simply returns `mTitles`.

Nothing here is broken at runtime. The problem is the name. The "2" implies there is a first variant, and a reader has to open the view model to learn that it is just `mTitles`. The view model's other public helpers, such as `initFromIntent`, `initFromBundle` and `submitAnswers`, have plain descriptive names. So I want `getTitles()` as the single way to read the list.

I'm doing a straight rename rather than adding `getTitles()` as an alias that delegates to the old one. An alias would leave two names for the same list and the same confusion. A rename keeps one entry point, and the compiler finds every caller I miss. The function body stays `mTitles`, so the return value and its nullability stay the same. Because of that, the `isNullOrEmpty()` checks in the back and pause paths behave as before, and so do the index lookups keyed on `titlePager!!.currentItem`.

Before renaming I need to check that nothing in `AnswerViewModel` or its base `QbankBasePresenter` already declares `getTitles`, or a `titles` property whose getter would compile to the same JVM signature. Either would cause a clash or quietly shadow the method. Other files probably call `getTitles2()` too, for example fragments or adapters that share this view model. Each of them has to move to the new name in the same change, or the build breaks. A project-wide search for `getTitles2` should come back empty when I'm done, and that includes any Java callers, which reach the method by its exact name.

The comments next to the back and pause handling, and the note that the adapter must already hold titles when the paper arrives, describe behaviour rather than the accessor's name. They stay accurate after the rename and need no edits.

A test should confirm that behaviour is unchanged rather than probe the rename itself. It should pin down that `getTitles()` returns the same list the view model holds after a paper loads. It should also cover that selecting a page still sends that page's title to `updateTitleButtons` and `showGuide`. Finally, with an empty title list, both the back path and the pause path should skip submitting and the back path should exit. A successful compile across the whole project is the main check that no caller still uses the old name.